The subject fragment and the specific-practice screens spell several identifiers wrong. The paper-code helper is named with "Wapper" instead of "Wrapper", and its local buffer is "wapperCodestr". The item click listener is "onItemClicklistner", a layout variable is "Choic", and the database settings screen has "tagPostion". These misspellings make the code harder to search and read. They also get copied into new code. The names should be spelled correctly and consistently wherever they appear. Behaviour must not change: the same hyphen-joined paper codes must reach the same activities.

In BaseSubjectFragment, every branch of the click handling starts an activity with a "PaperCode" extra. That extra comes from a private helper, getWapperPaperCode. The helper takes the database type, the subject code and a PracticeTypeEnum code and joins them with hyphens in a StringBuffer. For example, "A", "1" and "2" give "A-1-2", and a null part is appended as the text "null". The simulated-exam launcher near the bottom uses the same helper. The logic is fine. The problem is only the name, which misspells "Wrapper", plus a local called wapperCodestr that has the same typo and odd casing.

The specific-practice index activities for subject 1 and subject 4 have their own one-argument getWapperPaperCode. It joins m_paperCode and a suffix with "-". They also share a listener field, onItemClicklistner, across their layouts. SettingDataBaseActivity has a tagPostion local, and the subject 1 activity has linearLayoutChoicPractice. None of these typos changes behaviour. They are a search and readability problem: someone grepping for "Wrapper" or "Listener" misses them, and new code tends to copy the wrong spelling.

I'm doing a straight rename: getWrapperPaperCode, wrapperCodeStr, onItemClickListener, tagPosition, linearLayoutChoicePractice. I could also merge the three paper-code helpers into one shared utility, since they all do hyphen joining. But the fragment version takes three arguments and the activity versions use an instance field, so merging would change signatures and reach into more code than a spelling fix should. I could also swap StringBuffer for StringBuilder or plain concatenation. That is a separate cleanup, and keeping the body identical makes it plain that the output string cannot change. Some misspellings stay as they are. PracticeTypeEnum.CHAPER is an enum constant that is probably referenced in more places, so renaming it belongs in its own pass. The string keys "PaperCode" and "2" are read by the receiving activities, so changing them would break the contract between screens.

Every rename here is a private method, a local or a package-visible field, so the callers are all in the same package. In the fragment that means each call site in the click switch plus the simulated-exam method. A missed call site fails to compile, which guards against partial renames. onItemClickListener has no access modifier, so I should do a quick project search to confirm nothing outside its activity refers to it by the old name. I should also check for reflection or any string-based lookup of these names, though that is unlikely for private helpers.

There are no real edge cases in behaviour. The null-to-"null" appending comes from StringBuffer.append and stays the same because the body is only renamed. The subject 4 activity fills tags with paperCodes[i++] over m_linearLayouts and counts over m_textViews, and it keeps that exact indexing, so any mismatch between those list sizes and paperCodes behaves as it does now.

If I add a test, it should check the output of the fragment helper: "A", "1" and "2" must give "A-1-2". It should also check that each menu entry still sends the PaperCode extra with the correct PracticeTypeEnum suffix. For the specific-practice screens, a test should confirm each layout's tag is m_paperCode, a hyphen, then its suffix, and that clicking passes that tag on. Mostly, a clean build is the real check for a rename like this.